The option dialog's row layout gets its layout-node companion and node setters through an opaque, meaningless reference (`c2.g_2.G` with methods `a()`, `b()`, `c()`, `e()`). Nobody can tell which setter does what. The dialog should refer to the Compose UI node companion and its setters by their real, readable names. It should stay consistent with the other composables getting the same cleanup, with no change in behaviour.

In the option dialog, the row builds its layout node by hand. It takes a companion object from `c2.g_2.G`, typed as `c2.g_2.a_2`. It calls `a()` for the node constructor, passes `c()` and `e()` to `Updater.c` alongside the measure policy and the composition local map, and takes `b()` as the composite-key-hash setter. The constructor is already typed `Function0<ComposeUiNode>`, and the surrounding code is ordinary Compose node emission. So these calls probably map to `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I match each setter to its argument: `c()` pairs with the measure policy, `e()` with the local map, and `b()` with the key hash.

I only swap the type and the accessor names. The insertion check, the remembered-value comparison and the `apply` call stay as they are, so behaviour should be unchanged. I could define readable aliases over the odd type instead. But every sibling composable that gets this edit uses `ComposeUiNode.Companion` directly, and that is the clearer choice. Any further uses of `c2.g_2` elsewhere in the project still need a look. A test should render the dialog row and check that its layout and composition locals apply just as before.